The PCM-to-float conversion in WhisperJniSubTitle uses the 16-bit sample maximum in two ways. One path writes a bare 32767.0f, and the other uses Short.MAX_VALUE with a redundant cast. Both should name the same constant consistently, so the scaling is clearly shared and the behaviour stays exactly as it is.

Two helpers turn 16-bit audio into floats for Whisper. The ShortBuffer path divides each sample by Short.MAX_VALUE, which it casts explicitly to float, and then clamps the result to the range -1 to 1. The byte-array path puts together a little-endian sample from two bytes and divides by the literal 32767.0f. Its comment says it is not clamped and can reach about -1.00003. Both denominators are the same value, but the literal hides that. I want both to say Short.MAX_VALUE, in the same spirit as the dialogs replacing a bare -1 with SWT.DEFAULT.

In the short path I drop the cast on Short.MAX_VALUE, because (float) x already makes the division floating-point. In the byte path I cast Short.MAX_VALUE to float, because intSample is an int and int-by-short division would truncate. That cast is the one edge I must get right. The results should not change. A test should check that -32768 maps to about -1.00003 unclamped in the byte path and to -1 in the short path, and that 32767 maps to 1.0.